The current chord is kept in a separate chord-selection singleton, apart from the instrument state. When a chord quiz item is added from the ear-training list, its name comes from that singleton. The chord choice should live with the current instrument, so every screen reads and writes the same chord.

When `pendingAdd` is set and the quiz set's type is 4, `EarTrainingNewListActivity` reads the chord name from `ChordSelection.getInstance().getSelectedChord()`. It passes that name to `quizSet.addQuiz` at `pendingIndex`, marks the item checked and saves. The transpose screen is the writer. It builds a `ChordDef` from the display chord and stores it in the same singleton before opening the chords screen. That screen is moving to `AppContext.getInstrument().setChord(b)`. If this reader keeps using the old singleton, it would see a stale or default chord, so both sides have to move together.

I replace the read with `AppContext.getInstrument().getChordDef().getName()` and swap the import. The quiz-adding steps do not change. Other readers of `ChordSelection` probably still exist and need a look before the class can go. I also need to check that `getChordDef()` never returns null before a chord has been set. A test should set a chord through the instrument, then trigger the pending add for type 4 and check that the stored quiz name matches that chord.